The appearance, behaviour and security settings screens need their toggles to actually save. Turning dynamic colour, hints or "allow screenshots" on or off should persist and survive a restart. Today the main screen's screenshot blocking follows the wrong setting. It reacts to the biometric-unlock toggle, not the screenshots setting, and it starts as false on every launch whatever was stored. It should always match the stored "allow screenshots" preference, so the window's screenshot protection reflects what the user chose.

In UserPreferencesRepository, `biometricEnabled` is a plain MutableStateFlow that starts at false. Its only writer is `setBiometricEnabled`, which sets it right after editing the store. MainScreenContent keys its FLAG_SECURE effect on this flow, so screenshot blocking is driven by the biometric toggle. After a cold start it is always false, until someone flips biometrics. The stored screenshots value, exposed through the `screenshotsAllowed` flow, never reaches that effect. The repository also has no way to write the screenshots, dynamic-colour or hints keys. SettingToggleSuspendTask's kinds 0, 3 and 8 need exactly those writes to get their settings.

I keep the field under its current name, because MainScreenContent already reads it, and make it mirror `screenshotsAllowed`. An init block collects that flow on an unconfined SupervisorJob scope and copies each value into the state flow. `setBiometricEnabled` then only edits the store and no longer touches the flow. That is what separates biometric unlock from screenshot blocking. I add plain suspend setters for the screenshots, dynamic-colour and show-hints keys, matching the existing setters. Renaming the field would be cleaner, but it would touch the main screen for no behavioural gain, so a doc comment explains the mismatch instead.

Edge cases: until DataStore emits, the flow is still false, so the first frame briefly uses the default. The collecting scope is never cancelled. That is probably fine only if the repository lives as long as the process, which needs checking where it is constructed. A test should pin down three things. Writing the screenshots preference updates `biometricEnabled`. Calling `setBiometricEnabled` leaves it unchanged. A value already in the store shows up in the flow at construction.